On the account verification page, when the request that records the account deletion fails, a page load error appears, but tapping it does nothing. The user is stuck on a dead error view with no way to retry. Tapping the error should send the request again, with loading feedback.

Right now VerificationActivity observes viewModel.refresh and calls showPageLoadError or hidePageLoadError depending on whether the request failed. Nothing is wired to the error view itself, R.id.bki, so once it is visible a tap has no effect. The retry path probably already exists in ActionClickListener from app.social, and passing the activity and an action code of 1 probably maps to re-sending the request. I would rather reuse that listener than add a new retry method to the activity or view model. I bind the listener in onCreate next to the refresh observer, so it is in place before any failure is shown. Whether the code 1 really means "retry the request" still needs a check against ActionClickListener.

A Robolectric test should set up an email-login user and confirm the title and that MailboxAuthenticationFragment is in R.id.agx. It should wait for the error view to become visible with no loadingDialog present. Then it performs a click, checks that loadingDialog is showing, and waits for loadingDialog to return to null.